Deleting a report definition through the maintenance service's deleteReport does not deal with stored report output rows that point at the report. A report that has generated data for a carrier probably cannot be deleted, or leaves those rows dangling. Deleting a report should also remove its REPORT_DATA rows, as it already does for its parameters, custom definitions and group links. Tests should pin this down.

Right now the test for deleteReport builds a report with custom definitions such as T9-GONE-GC and a REPORT_GROUP_REPORT link. It then checks that REPORT_DEFINITION, CUSTOM_REPORT_DEFINITION, REPORT_PARAMETER and REPORT_GROUP_REPORT have no rows left for that REPORT_DEFINITION_ID. REPORT_DATA is never filled in, so the cleanup is never tested for a report that has actually produced output. I expect the service misses that table, and a foreign key would then block the delete, or stale output would stay behind. The fix in the service probably means deleting REPORT_DATA rows by REPORT_DEFINITION_ID before the definition row goes, and I still need to check that ordering in the implementation.

For the test, I insert a REPORT_DATA row for carrier 913 with DATA_TYPE 'CSV' next to the group link, then add REPORT_DATA to the tables that must be empty after the delete. This sits with related cleanup work elsewhere: report groups dropping their report links, label templates releasing container-type links, and a Jasper list in use being refused with DataIntegrityViolationException. Those need their own checks.